The view binding classes, including ItemEmojiBinding, find their child views through an unclear helper, `d_2.f` from package `c8`. The lookups should go through the standard view binding library instead, so the bindings read plainly and depend on a supported, documented API.

Right now `ItemEmojiBinding.bind` gets `R.id.txtEmoji` by calling `d_2.f(rootView, id)` and casting the result to `TextView`. If that returns null, it looks up the resource name and throws a NullPointerException with "Missing required view with ID: ". The name `d_2` says nothing about what it does, and the same import shows up across many binding classes. I am swapping it for `androidx.viewbinding.ViewBindings.findChildViewById`, which does the child lookup those call sites need. I keep the cast, the null check and the exception text exactly as they are. Wrapping or renaming `d_2` would still leave a dependency that nobody can make sense of.

The edit has to be the same in every binding that imports `c8.d_2`. That includes ExploreItemLayoutBinding, ItemFontBinding, FragmentTextEditorBinding and others that use labeled `missingId` blocks. The project also needs to depend on the viewbinding artifact, which I still need to check. Once no callers remain, `d_2` can probably go. A test should pin down two things. Binding a layout that has `txtEmoji` gives back that view. A layout without it throws with the resource name in the message.